CheckCategoryDialog sizes its bottom sheet through an unclear helper, v.a() from d.c.a.b. It also pulls WheelArrayAdapter from a merchant-specific package. Both make the dialog hard to read and maintain. The dialog should use the project's named screen utility and the shared wheel adapter. Its size and behaviour must not change.

Right now the dialog spans the full width (params.width = -1). Its height is 40% of v.a(), cast to int, so 1500 gives 600. Nothing at the call site says what v.a() returns. GoodsSizeDialog's comment and the sibling dialogs treat it as the screen height, so I'll swap it for ScreenUtils.getScreenHeight() from com.blankj.utilcode.util. The double cast and the 0.4 factor stay exactly as they are, so the truncation toward zero does not change. I'll reword the comment to name the new call and keep the example.

The same swap is happening in CustomPickerView, GoodsAuditFailDialog, ScanQrDialog, AddSizeDialog, CashPwdDialog and GoodsSizeDialog, so the dialogs stay consistent. I'll also point the WheelArrayAdapter import at app.common.ui.widget.wheel.adapter. That class needs to exist there with the same API, which I still need to confirm. A test should check that the dialog height is the screen height times 0.4, truncated.